On the auction/flash-sale detail screen, bidding with a decimal offer such as 150.5 does nothing: no bid is sent and the user gets no feedback. Decimal offers should work, and the raise sent should be the exact difference from the current price. Also, when the detail request fails, the pull-to-refresh spinner never stops. Tapping bid history, comment, share or the comment count before the detail has loaded can crash the screen. A failed request should end the refresh, and those taps should be ignored until the data they need has arrived.

When the user submits an offer that beats the freshly fetched current price, the code computes the raise as Integer.valueOf(offer) minus Integer.valueOf(userPrice) and passes it to addAuctionTrans. Any decimal offer, such as "150.5", makes Integer.valueOf throw. The surrounding catch swallows the exception, so no bid goes out and nothing tells the user why. I'll parse both strings as BigDecimal, subtract, and send toPlainString(). I'm choosing BigDecimal over Double because a double subtraction can produce values like 30.499999999 and can format in scientific notation. toPlainString gives a clean decimal string, so 150.5 against 120 sends "30.5". Integer offers still produce the same raise as before, now formatted by BigDecimal. Non-numeric input would still throw a NumberFormatException, which the existing catch probably still handles, the same as today.

The second problem is the network callback's onError, which is empty. If the request started from a pull-to-refresh, the refresh flag stays true and onRefreshComplete is never called, so the spinner hangs. I'll make onError do what the success path probably does: if refresh is set, clear it and call pull_to_refresh_list.onRefreshComplete(). I should check that onFinished doesn't already reset this, or the reset could happen twice.

Third, several click handlers use auctionDetail and never check for null. In transLin, share, clickComment and comment, a tap before the first response arrives, or after a failed one, would throw a NullPointerException. The comment handler also reads commentCount. I'll return early from transLin, share and comment when the data isn't there yet. The comment case checks both commentCount and auctionDetail. For clickComment, the login redirect must still work when the detail is missing, so I'll turn the else into an else-if on auctionDetail being non-null and leave the branch order alone. Disabling the buttons until the data loads would also work, but it spreads state across the layout code. A guard at the point of use is smaller and keeps every path covered.

Tests should check that offer "150.5" against userPrice "120" calls addAuctionTrans with the raise "30.5", and that "150" against "120" still sends "30". A simulated request error during a refresh should call onRefreshComplete and clear refresh. Clicking transLin, share, comment and clickComment with auctionDetail null, while logged in, should do nothing and not crash. Clicking clickComment while logged out should still open LoginActivity.